The date conversion helper on BuiltInSerializers is called `s`. Code that reads or filters Date columns, such as the `created` and `modified` fields in Refill_Updater, Check_Updater, Filter_Deleter and Filter_AssociationCondition, calls `BuiltInSerializers.s(...)`, and the comments have to explain that this turns a Date into a stored Long. Nobody can tell what `s` does without looking it up. It should have a descriptive name that says it serializes a Date. Every writer and every filter must use that same name, so stored and compared values keep matching and no query silently misses rows.

In Refill_Updater, every place that touches a Date column goes through `BuiltInSerializers.s`. The `created` and `modified` setters call `contents.putNull` when the value is null and otherwise `contents.put` the Long that `s` returns. The `mModified` filters do the same for `=`, `<>`, `>`, `>=`, `<` and `<=`, for both bounds of `whereBetween`, and inside the `Function1<java.util.Date, Long>` that `in(false, ...)` and `in(true, ...)` apply to each element. Check_Updater, Filter_Deleter and Filter_AssociationCondition follow the same pattern.

The behaviour is fine. The problem is the name: a one-letter method says nothing, and the comments next to these calls have to explain what `s` does. I want to rename it to `serializeDate` and update the comments so they name the method that is actually called.

I could keep `s` and add `serializeDate` as a second entry point, or add a wrapper beside it. Then two names would mean the same thing, and the comments warn about exactly what that invites: Check_Updater says that changing one side alone makes the `modified` filters miss rows. If a writer used one name and a filter used another, and the two ever drifted apart, stored values and compared values would stop matching with no error at all. A single name used at every call site is the simplest way to keep write and read paths together. Whether anything outside these classes still calls `s` needs a look before I drop it. If callers I don't control exist, a deprecated forwarding `s` might be justified, but I'd rather not keep one.

I intend the renamed method to keep exactly the same body, so the Long written for a given Date is unchanged and existing rows still compare correctly. Null handling stays where it is: the setters check for null and call `putNull` before any conversion, and the filter methods take `@NonNull` dates, so the serializer's own null behaviour doesn't come into play on these paths. The `mModifiedBetween` comment stays accurate: both bounds are converted the same way, BETWEEN includes both ends, and reversed bounds match nothing. Only the serializer name in that call changes.

Beyond Refill_Updater, the same rename has to reach every class that converts Dates this way: Check_Updater, Filter_Deleter, Filter_AssociationCondition and probably the matching classes for the other models. The declaration in BuiltInSerializers has to change too. The compiler will find any call site I miss, because the old name will no longer resolve, unless I leave an alias. That is another reason not to leave one.

For tests, I want to pin the round trip rather than the name. Setting `modified` through an updater and then filtering with `mModifiedEq` on the same Date should match the row. `mModifiedBetween` with that Date as either bound should match. `mModifiedIn` with a list containing it should match, and `mModifiedNotIn` should not. Setting `created` or `modified` to null should still store SQL NULL. I'd also check that the Long the renamed serializer returns for a fixed Date equals what was stored before the rename, so existing databases read back unchanged.